The reservations test that walks through the day view fails depending on the calendar date it runs on. Near the end of a month, after the test steps forward a few days, the day view has moved into the next month, but the test still expects the first day of the month after today. The expected date should follow the day the view is actually showing, so the test passes on any run date. The repeated fully-qualified java.util names in its assertions should also be tidied.

The test opens the day view by clicking the cell for today plus two days. It then presses next_day three times and prev_day once, so the view ends on today plus four days. After that it builds the expected date `uno` as `hoy.plusMonths(1).withDayOfMonth(1)` and sends touch events to `grid_calendario`. The expected date is therefore the first of the month after today. When today plus four days is still in today's month, that is the same as the first of the month after the shown day. In the last few days of a month they differ. The shown day has already rolled into the next month, so whatever the grid interaction leads to is probably one month later than the test expects. The result is a date-dependent failure, not a bug in the activity.

The fix is to base `uno` on the day the view actually shows: `hoy.plusDays(4).plusMonths(1).withDayOfMonth(1)`. I could mock or fix the clock instead, but the rest of the test already builds everything relative to `hoy`. Fixing that one offset keeps the test's style and still covers month boundaries whenever it runs near one. `plusMonths` clamps the day of month, and `withDayOfMonth(1)` is applied afterwards, so short months and the December-to-January change resolve correctly. The 4 has to stay in step with the navigation clicks above it; if those change, this offset must change too.

While I am in the file, I am importing `java.util.Arrays` and `java.util.Collections` and dropping the fully-qualified names in the `assertEquals` calls. This does not change any behaviour. No production code needs to change. What the test should pin down is that the grid step lands on the first of the month after the displayed day, whatever today is.